The sonification manager is out of step with the rest of the notification code. It still goes through the old sound and tone resource mappers, the old notification options store and the old app and settings accessors. It also uses the previous logging and analytics call style. The surrounding alarm sound picker, notification preferences and notification helper have already moved on, so this class needs to match them. Alarm and task sounds must load, play and be saved exactly as they do now. Stored channel sounds and task tone choices must carry over without any user noticing a difference.

Right now the manager loads the "reminders" and "task_reminders" samples by asking the options store for each channel's AlarmSound. It converts that sound to a raw resource with SoundResourceMapper and loads it into alarmSoundPool. A channel with nothing stored keeps id 0, and playSoundForChannel skips id 0. Task tones work in a similar way. getOptionForType reads an id from SettingsPreferences and looks it up in optionsMap, and loadTaskSamples converts that ToneType through ToneResourceMapper. Playback waits on awaitSampleLoaded. If the sample isn't ready within SAMPLE_LOAD_WAIT_MS, it logs an error and a missed analytics event and skips playback. Otherwise it plays at system volume and logs a played event.

The need comes from the code around this class. The picker now converts sounds with getSoundResource() and reads SonificationManager.alarmMap directly. NotificationPreferences now reads ReflogApp.getInstance() and the alarm map, and it already has getSound(channel). The notification helper uses the short e logger. Keeping a second store and separate mapper objects here means two ways to turn a sound into a resource, and they could drift apart. So I'll read channel sounds from NotificationPreferences.getInstance() and use the resource extensions: getSoundResource() on AlarmSound and soundResource on ToneType. Settings access becomes SettingsPreferences.instance with setSonification and getSonification. Events are logged with the receiver-style logEvent(), and the companion's getInstance goes through ReflogApp.getInstance().

I considered keeping the mapper objects as thin wrappers over the extensions, but that just keeps the old names alive with no caller needing them. Since the picker already uses the extension form, I'll use it directly. I'm also not touching the control flow. The status == 0 check in the load listener, waking waiters even when a load fails, the id-0 skip, and the comment about reloading only task samples in saveOptionForType all stay as they are. This is a migration, not a behaviour change.

One trap is the logger rename. The old calls used an explicitly imported utils error with a lambda. If I drop that import and miss a call site, the call would probably resolve to Kotlin's stdlib error, which throws an IllegalStateException instead of logging. So every error { } in the file has to become e { }, both the sample-load failure and the timeout path. I also need to confirm that setSonification and getSonification use the same preference key as putOptionId and getOptionId did. Otherwise existing task tone choices would read back as null and no task sound would load. The same goes for the resource extensions: they need to map each AlarmSound and ToneType to the same raw resource the mappers did. That still needs a look in the data.notification package.

Other code has to follow along. Any remaining callers of NotificationOptionsStore, the two mappers, the old SettingsPreferences.getInstance accessors or ReflogApp.instance need to move as well, and the old classes can then go. That includes whatever else imports the error helper or the logEvent(event) form.

Tests should check the following. A channel with a stored sound loads the resource that getSoundResource() returns. A channel with no sound leaves its id at 0 and plays nothing. Saving a ToneType with saveOptionForType and reading it back through getOptionForType returns the same option. An unknown stored id yields null with no task sample loaded. A sample that never loads produces the missed event and no playback, and a failed load is logged rather than crashing the app.